In the profile editing screen, several locals and parameters have meaningless numbered names: b1 and b2 in the avatar bitmap processing, s1 and s2 in the name comparison and update path. A reader has to trace each one back to know whether it is the picked image or the scaled copy, or the first name or the last name. I want these renamed to say what they hold, with no change in behaviour, so the avatar and name-saving logic is easier to review and maintain.

In processBitmap, the incoming nullable bitmap is b1. It is bound to a mutable bitmap or the function returns early. When at least one side is over 512, a scaled copy b2 is made with createScaledBitmap, the original is recycled, and bitmap is reassigned to the copy. In updateName, s1 and s2 are read from the first_name and last_name EditTexts. They go to shouldUpdateName, which compares them against user?.firstName and user?.lastName, and then, only if either differs, to AccountUtil.updateName. Because s1 and s2 are the same shape and type, nothing stops a reader from mixing up their order. The numbered b names hide which bitmap is live at the recycle point.

I will rename b1 to picked and b2 to scaled. In shouldUpdateName and updateName, s1 and s2 become firstName and lastName. The parameter firstName shadows nothing, since the user fields are reached through user?. That keeps the comparison firstName != user?.firstName clear. I am keeping the recycle-after-copy order and the existing comments as they are. The rename is the whole task, and restructuring the scaling would mix a behaviour question into a readability change.

All of these are private members or locals, so no callers elsewhere should need updating. Still, a project-wide search for shouldUpdateName and processBitmap is worth it. No test should change. An existing or new test could pin that updateName sends the first field as first name and the second as last name, and that the name is sent when no user is loaded.